The start test does not check the app's start the way a user meets it. It builds the splash screen directly, without asking whether the manifest's launcher really points there. It then checks the login screen in a separate test that opens it on its own, so nothing shows that the splash actually hands off to that login form. The test should follow the real path: the launcher the package declares, the splash with its logo, and then the login form opened from the splash's own intent. It should also print each screen it reaches, so a run shows the path taken.

Today StartTest has two independent tests. splashShowsLogoThenOpensLogin checks that the application is a LatinChannelApp. It builds SplashActivity with no intent and asserts that the logo has a drawable. It then idles the main looper 1400 ms and asserts that nothing has started yet. After another 200 ms it asserts that the next started activity is LoginActivity. loginShowsItsForm builds LoginActivity from scratch and checks that the root is visible, the username and password inputs are shown, and the sign-in button is enabled. Each half checks its screen alone, but nothing ties them together, and nothing checks which activity the manifest actually launches.

I want one test that follows the path README's start command takes. It asks the package manager for the launch intent of the app's package, asserts that its component is SplashActivity, and builds the splash with that intent. Then it takes the intent the splash starts and feeds it into Robolectric.buildActivity for LoginActivity. That way a wrong launcher entry in the manifest fails the test. So does a splash that starts the login with a broken intent, or one the login can't start from. I could keep two tests and add a manifest check to the first, but then the login is still built from a fresh intent. The handoff is the part I care about. Merging them means declaring the next intent outside the first try block so the second block can use it.

A couple of edge cases. getLaunchIntentForPackage can return null if no launcher activity is registered. The test would then fail with a null pointer rather than a clean assertion message. That is acceptable for now, since either way it fails. The 1400 ms and 200 ms timing checks stay as they are, so the splash still must not hand off early. I keep the app variable so the type check and the package lookup share one reference.

I'll also print a line for each screen reached: the splash with its logo, then the login with both input hints and the button text. A run's output then reads as the walk through the start. The assertions remain what pins the behaviour. The launcher resolves to SplashActivity, the logo is drawn, the handoff doesn't come early and goes to LoginActivity, and the login form is visible and usable when opened from that handoff.